The encoder classes' static initializers build their FieldTag maps using a tag value type named `dp4`. That name says nothing about what the object is. A reader can't tell it carries the tag index. The type should have a descriptive name, used the same way in every encoder, so these initializers can be read and maintained.

In UnsupportedSubclassSerializer, the static block runs once at class load. It nests three FieldTag wraps: a singleEntryMap around `new dp4(1)`, passed through copyAndCreate with 2, then wrapped again with 3. The result goes to discardUnmodifiableCopy and is not kept. The only problem is the name `dp4`, which is unclear and says nothing about the value of 1 it holds. I'm renaming the type to `TagValue`. I'm not adding a wrapper or factory beside the old name, because one clear name is simpler than two. Behaviour stays identical: same arguments, same nesting, and the map is still discarded.

The rename touches every class that constructs it. That includes the two-level and three-level initializers in ThrowingBiConsumer, FieldTwoEncoder, RegistrantHandler, ErrorRethrowerWithContext and others. Any remaining references still need a search. A build that compiles, with each class loading without error, is the check that matters.